The nullability markers in this response class and its neighbours use two annotations with unclear names, `implements_` and `transient_`, from a package `u2bb`. Lint, the IDE and Kotlin callers do not treat them as nullability contracts. So a reader cannot tell which parameters and return values may be null, and tooling cannot warn about misuse.

I want every such marker replaced by the standard AndroidX nullability annotations, keeping the same meaning at each site. The source should then state its null contracts in a form that tools and people recognise.

Right now `SafeParcelResponse` marks nullability with `u2bb.implements_` and `u2bb.transient_`. Reading the usages, `transient_` goes on things that clearly cannot be null: the `CREATOR` field, the return of `fromResponse`, `finishParcel` and `toString`, and the `field` and `alias` parameters of every writer method. `implements_` goes on things that can be null. One is the `className` field, which `OooO0Oo` wraps in `Preconditions.checkNotNull`. Others are the object-typed value parameters of the writer methods except `tmp` in `OooO0OO`, the `jsonValue` in `appendValue`, and the return of `OooO0Oo`, which has its own branch for a missing `fieldMappingDictionary`. So `transient_` means non-null and `implements_` means nullable, but nothing outside the code knows that.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap them in one for one. I considered two alternatives. Dropping the markers entirely would lose information that is already there. Adding a small nullability package of our own would have the same problem the current names have: lint, Kotlin's platform-type inference and the IDE do not treat it as a contract. The AndroidX annotations are the ones the Android toolchain already understands. I still need to check that `androidx.annotation` is available to every module I touch.

I will keep the mapping mechanical and not re-judge contracts while swapping. Several collection writers, such as `OooOOOO`, `OooOoO` and `OoooOOo`, take values marked nullable but call `Preconditions.checkNotNull(values)` straight away. `OooO00o` does the same. Tightening those to `@NonNull` may well be right, but it changes what callers are told and what the overridden methods in `FastJsonResponse` declare. That deserves its own change, made after looking at the base class. The same care applies to overrides such as `writeToParcel` and `toString`. Their annotations should stay consistent with the supertypes, and a one-for-one swap keeps whatever consistency exists today.

The `u2bcu640.do_` annotation on `CREATOR`, `fromResponse` and the class itself is a different marker and is not about nullability. I leave it in place. Its meaning is unclear to me, and it should not be bundled into this change.

The same markers appear across other classes. The telemetry client `while_` marks `OooOo0o` nullable and the service descriptor and action strings non-null. The parcelables `zav`, `zax` and `zzj` put `implements_` on optional binder, scope and configuration fields and on their constructor parameters. The service API holder `do_` marks its key and API object non-null. Some of these files import the annotations and others use fully qualified names. I will follow whichever style each file already uses, so the per-file changes stay small. Once no file refers to `u2bb.implements_` or `u2bb.transient_` any more, those two types can probably be removed. That needs a project-wide search first, because further files use them.

For checking, the essential thing is that everything compiles with no leftover `u2bb` imports. Behaviour should not change, since these annotations have no runtime effect on parcel writing or JSON output. A useful guard is to run lint over the touched modules. The `@Nullable` return of `OooO0Oo` and the `@Nullable` binder getter on `zav` should then produce warnings at call sites that dereference them without a check. If there are Kotlin callers, the `CREATOR` field and `fromResponse` should now show as non-null types rather than platform types. Existing parcel round-trip tests for `SafeParcelResponse` should pass unchanged.